On the measurements tab, a status word with only bit 12 set wrongly lights the indicator row for bit 11. Also, when a status read fails after an earlier good one, the error message is not shown over the old status, so the user can mistake stale data for current data. Each bit should light only its own row, and a failed read should always show its error.

The status register at 300017 is decoded into indicator rows such as sem1, sem2 and sem11, and error_stat reports read failures. A value of 4096 has only bit 12 set, yet sem11 comes up. So the decoding probably uses a wrong mask or shift for the upper bits, or gives two rows the same bit. I want to fix the mapping itself rather than special-case bit 12, so that every bit maps to exactly one row. The second fault is probably in the failure path: after a good read, a later failure seems to leave error_stat hidden and the old status on screen. The error needs to be shown even when an earlier status is on display.

To test this, I load a meter whose status register holds 5 and then 4096, and check that sem11 stays hidden. For the failure path, I set retries to 0 and use a meter that drops out after six requests, which is what one full measurements read takes. The first "read all" must leave error_stat hidden. The second must show "Ошибка чтения" in error_stat.